The PDF array primitive in the shared packages is named `sprSnA`. That name says nothing about what the class is. Every place that builds a matrix, a colour, a rect or a reference list has to be read closely before a reader can tell it is working with a PDF array. This shows up in the 3D view code, in annotations and in cross sections. The class should carry a name that plainly says it is a PDF array, and it should be used that way everywhere. Behaviour must not change at all.

Today `Pdf3DView` builds its matrix, references and nodes entries by creating a `sprSnA`. It fills the instance with `spr___69(i, …)` using `sprjoA` numbers or `sprinA` references. Then it stores a copy through `spr___92` by wrapping the array in `new sprSnA(array)`. The same type appears in the annotation widgets and in `CrossSection3D`. It is used for colours, vertices, callout lines and `Rect` entries, and there it shows up through `sprSnA.spr___77(r)`. It is plainly the PDF array type, but nothing in its name tells a reader that. I want to rename the class itself to `PdfArray`, which fits the existing `PdfDictionaryBase`. A local alias or a wrapper class would leave two names for one thing. The constructors, the copy constructor, the static `spr___77` and the `spr___69` setter all keep exactly their current behaviour. Only the class name and the references to it change.

The risky part is how far the rename reaches. Every import, declaration, `new` expression, `PdfArray.class` literal and explicit type argument such as `sprwqB.<PdfArray>spr___24` has to change together. A stray reference left behind fails to compile, so it will not break quietly. Code that looks the class up by its name through reflection probably needs a search as well. For tests, a full build should compile cleanly. I also want the output for a 3D view and a polygon annotation to be byte-for-byte the same as before, so I can be sure nothing but the name moved.